Blocking the selected numbers from the recent-calls selection screen goes through a different BlockedNumberChecker entry point than the contact selection screen uses. Both screens should block the selected numbers the same way, so the behaviour matches and the shared helper has one consistent entry point.

In RecentSelectViewClickListener, the block action collects each selected RecentCallItem's phone number into the selection view model's selectedNumbers. It then calls BlockedNumberChecker.checkBlockedNumbers with a RecentSelectDefaultDialerAction. The contact selection listener does the same job through BlockedNumberChecker.blockNumbers. Other call sites are also moving to one consistent helper API, such as direct BuildersKt.launch calls instead of the BlockedNumberChecker.launch wrappers. So the recent screen should use blockNumbers with the same arguments.

I keep the callback and its mode argument of 0 unchanged, along with the else branch that shows the default-dialer permission prompt. I still need to check that blockNumbers takes the same parameter types as checkBlockedNumbers, and whether any caller of checkBlockedNumbers remains. A test should confirm that selecting several recent calls and choosing block passes all their numbers to blockNumbers. It should also confirm that RecentSelectDefaultDialerAction with mode 0 still runs afterwards.